The view-binding classes look up child views through a helper called `b_2.a` in package `y0`. Its name says nothing about what it does, and it is not the standard view-binding lookup. Readers of `EditTextBinding` and its sibling bindings cannot tell what the call means. Binding code should use the library's documented child-view lookup, so it reads like normal view binding and depends on nothing unclear.

Today `EditTextBinding.bind` checks each required child id in turn: `R.id.T`, `L0`, `X4`, `W5`, `X6` and `w7`. It calls `b_2.a(rootView, id)` for each one and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and its behaviour can only be inferred from these call sites: it takes a root view and an id, and returns a typed view or null. That matches `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is generic in its return type, so every typed assignment (`MyTextView`, `TextView`, `MyRecyclerView`, `EditText`) still compiles without casts. I'll swap the import, drop `y0.b_2`, and replace each call. The null checks, the id order and the `missingId` handling stay exactly as they are. I prefer this to renaming `b_2` in place, because the library method is already on the classpath through `ViewBinding` and is what reviewers expect to see.

The same replacement applies to the other binding classes, including `EditFormBinding`, `LargeFormBinding` and `RecyclerRefreshBinding`. Once no binding imports `b_2`, whether the helper can be removed still needs a look at the rest of the project. A test should inflate a layout that has every id and confirm that each field is bound. It should also drop one id and confirm that binding still fails with the same missing-id path as before.